The navigation drawer fragment does not read or build cleanly. Its two confirmation dialogs, turning off daily weather news and offering the pro version, are built through dialog-library classes and methods with unclear one- or two-letter names, so nobody can tell which call sets the title, the message or which button. The lock-screen toggle also goes through the general weather helpers for its location-permission check and request. The fragment should use the dialog library's readable public API and the project's permission helpers, with every dialog and toggle behaving exactly as it does today.

The fragment builds its dialogs through a builder class `a_2`, and the callbacks take an `f` and a `b_2` and implement `j`. For the weather-news dialog, `a` sets the title, `b(int)` the message, `d` and `c` the two buttons, `b(lambda)` the confirm action, and `b()` builds. For the get-pro dialog, `b(int)` sets the message, `e` a "later" button, `c` an OK button, `a(j)` and `c(j)` two callbacks, `d` a "no thanks" button, and `b()` builds again. The lock-screen toggle checks and requests location permission through `WeatherUtils`.

These names are the problem. They say nothing about intent, and the same letter does different jobs depending on the argument type. `b` sets content with an int, registers the positive callback with a lambda, and builds with no argument. `c` labels OK in one dialog and "Keep" in the other, and also registers a callback. Reading the code is guesswork, and it ties the fragment to surface names that other code can no longer rely on. I want `MaterialDialog.Builder`, `DialogAction` and `MaterialDialog.SingleButtonCallback`, with `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `build`.

A letter-for-letter search and replace cannot work because of that overloading, so I map each call from its context. In the news dialog, "Turn off" is the positive button. It carries the callback that disables news and then unchecks the toggle, and that order must stay, or the toggle listener opens the dialog again. "Keep" is the negative button with no action. In the get-pro dialog, OK is positive, and its callback sets `GET_PRO_APP_VERSION_DISABLE` and calls `AppLinkHelper.openProApp`. "No thanks" is negative and only sets the flag. "Later" is neutral with no callback, as now. The anonymous classes keep their bodies and only change to `onClick(MaterialDialog, DialogAction)`. The imports of `b_2`, `f`, `f.a_2` and `f.j` give way to `DialogAction` and `MaterialDialog`.

For the permissions, the toggle should ask `PermissionHelper.getInstance().hasLocationPermissions` and request through `RuntimePermissions.requestLocationPermission`, which needs an import from `com.utility`. I still need to confirm that `PermissionHelper` is reachable from this fragment without a new import, and that `hasLocationPermissions` checks the same permissions the old helper did. The branch logic stays put. With permission, it saves `KEY_LOCK_SCREEN` as true and carries on. Without it, it only makes the request, saves nothing, and leaves the toggle checked. The news toggle is still set checked before its confirm dialog opens.

Around this, `MainActivity` has the same pro dialog with a leftover `.c(...)` for its negative callback, and it should use `onNegative` and `openProApp` as well. Other screens, such as `HourlyWeatherFragment`'s chart imports, need the same kind of cleanup. I also need to check that no caller in this fragment still expects permission helpers from the new `WeatherUtils` in the util package.

A test should pin down the button wiring, since that is where a wrong mapping would hide. Confirming the news dialog should leave news disabled and the toggle unchecked, and the dialog should not open a second time. Choosing "Keep" should leave both news and the toggle on. In the get-pro dialog, OK should set the flag and open the pro app. "No thanks" should set only the flag. "Later" should change nothing. The titles, messages and button labels should match the same string resources as before. For the lock toggle, a test should cover both outcomes: with permission the preference is saved, and without it only a request is made.